Ad visibility and state have no single, app-wide source of truth that screens can share. Components that need to know or change whether ads are shown cannot get a common instance through injection. I want one shared ad view state per app, injectable anywhere, so that screens stay consistent.

The module already follows a pattern for shared state. DefaultPageState is bound as a singleton, and both ViewState and PageState resolve to it, so everyone sees the same page state. Ad-related state has nothing like that. Any class that asks for an AdViewState cannot be resolved, or would end up with separate copies, and screens could disagree about ad visibility. I'm adding an AdViewState interface with a DefaultAdViewState implementation, and binding the interface to that implementation in Singleton scope.

I considered folding ad state into DefaultPageState, since that's the nearby precedent. That would couple unrelated concerns, though, and would push PageState consumers to see ad methods. So I'm keeping a separate binding and scoping it directly on the interface binding. That works because nothing else binds DefaultAdViewState directly. The two new classes and their consumers still have to be written. A test should pin down that two injections of AdViewState return the same DefaultAdViewState instance.